In PuzzleGameScreen the field `_currentLevelIdx` does not hold an index. It holds the 1-based level number the player sees (`_gameID + 1`), while `_gameID` is the real zero-based index. The name invites off-by-one mistakes. The field should be named for what it holds, with no change in behaviour.

Right now PuzzleGameScreen reads the zero-based level index from local storage under `CURRENT_LEVEL_IDX_KEY` into `_gameID`. It then sets `_currentLevelIdx = _gameID + 1`. The field's own comment already says it is "the level's number as the player sees it". So the code has two values that both read like an index, and only one of them is. Someone reaching for `_currentLevelIdx` to index a progress array, whose length is `_totalLevelsInDiff`, would be off by one.

I'm renaming the field to `_currentLevelNumber` rather than changing its value, because subclasses use it as a display number. Game formats the `game_title` header string with it, and that has to stay 1-based. I'll update that call site in Game. I still need to check any other subclasses that read the field. Since only the name changes, the main check is that the project compiles and the title still shows `_gameID + 1`.